The chat manager cannot support a task virtual agent. When a task VA runs a chat, the end user's messages should go to that agent first, and only what it accepts should reach the normal transport. Today there is no way to mark a chat as VA-handled, to send a user message to the VA and get back the server's message id, or to ask for a human agent to take over. Ending a chat should also be requestable from the manager. If the chat can no longer go on, it should end locally even when the server request fails.

Right now ChatManager creates, polls and updates chats, and it reports status through statusListener. Every end-user message goes straight over the transport. Nothing in it tracks whether a task virtual agent is in the loop, and nothing talks to the server endpoints for task VA messages or escalations. Ending a chat also has no single entry point with defined behaviour when the request fails. The service is being reworked to act as a ChatServiceInteractor, with chatManager readable from outside and the listener callbacks renamed to onChatCreated and onChatEnded. So the manager has to offer these operations for the UI side to call.

I'm adding a plain mutable isTaskVaEnabled flag rather than deriving it from VirtualAgentSettings, since onVirtualAgentSettings now receives a nullable value and VA state may change mid-chat. sendChatEndRequest goes through the existing apiManager.updateChat with ChatStatus.Finished.wireName. On success it calls updateChat and disables polling. On failure it only logs, unless the caller marks the chat as unrecoverable. In that case it stops polling, calls statusListener.onChatEnded with the current chat, and clears the chat so nothing keeps polling a dead session. If the chat is already null there is nothing to report, so it returns early.

For sendMessageToTaskVa I build an HttpRequest the same way ChatHistoryManager now builds its history request: a chatId path parameter through addBodyParam and apiRunner.execute. The body is the serialized SendableChatMessage with a JSON content type, and the response is parsed as TaskVaChatMessage. With no current chat, onFailure is called at once instead of dropping the message silently. Success passes back the server message id, probably so the caller can match its local message. escalate posts to the escalations endpoint and parses an Escalation. The callback classes SendMessageToTaskVaCallback and EscalateChatCallback still need writing, and escalate quietly does nothing when there is no chat.

Tests should cover these cases:
- a failed end request with unrecoverable false leaves the chat and polling untouched
- with unrecoverable true, onChatEnded fires once and the chat becomes null
- a successful end request disables polling
- sendMessageToTaskVa without a chat calls onFailure and makes no request
- escalate without a chat makes no request
- otherwise the request path and body contain the chat id and the serialized message